The password reset screen has three problems. If the confirm-password field is left empty, no specific message about it appears. The user only sees a generic password-mismatch warning, or nothing useful. The clear ("x") icon inside the text fields often fails to clear the text, or clears it when the user taps elsewhere, because the tap position is judged wrongly. After the screen is closed, its background countdown keeps running. Empty confirmation should get its own message and focus. The clear icon should respond only to taps on it. Leaving the screen should stop the background work.

In the reset handler, the confirm-password message string is looked up but never stored, so it is never shown. The checks run through username, password and verification code, then go straight to comparing `password` with `confirmPassword`. An empty confirmation therefore falls into the mismatch branch. I'll store the string as `st3` and add an empty-confirmation check after the verification-code check and before the equality check. Like its siblings, that branch shows the toast, focuses `confirmPwdEditText`, dismisses `pd` and returns.

In the touch listener, the code computes the icon's left edge from `editText.getRight()`, which is in the parent's coordinates. It then compares that edge against `event.getRawX()`, which is in screen coordinates. Those two only agree when the field's parent sits flush at the left of the screen. I could convert the raw coordinate by subtracting the view's on-screen location. It is simpler to stay in view-local coordinates: use `getWidth()` for the edge and `event.getX()` for the touch. The existing `delta` adjustment stays as it is. A test should tap just inside and just outside the icon on a field whose parent is offset from the left of the screen and confirm the text clears only for the first.

`onDestroy` currently only calls super, while `scheduler` probably drives the verification-code countdown. I'll call `shutdownNow()` on it when it is non-null, before super. The null check covers the case where no code was ever requested. I should still check whether any scheduled task touches views after this point, and whether anything else relies on the scheduler surviving.